The connection-error resolution test in DispatchTaskTest checks dispatcher messages with `hasMessages`. That only sees messages still waiting in the main looper's queue. It says nothing about whether a message was actually delivered, how many times, or in what order. Once the looper is idled, for example to deliver the package-added broadcast, a delivered message is gone and the check no longer holds.

The test should confirm which dispatcher messages are handled, and in what order, across the whole sequence of error codes. It should also be shorter and free of boilerplate exception wrapping.

Right now `resolving` builds a `ResolutionHelper` around an `ApiDispatcher` whose `Handler` has no callback. It runs a `DispatchTask` and returns the helper. `dt09_connectionErrorResolution` then asks each helper's `dispatcher.handler.hasMessages(...)` whether message 5 or 3 is queued. In the update branch, `shadowOf(Looper.getMainLooper()).idle()` runs before the final `hasMessages(3)`. Any message posted while the broadcast is handled is probably drained by that same idle, so the assertion tests queue timing rather than behaviour. `hasMessages` also cannot show ordering, or that a code produced no message at all.

I want to observe delivery instead. I'll give the `Handler` a callback that appends `message.what` to a list held by the test instance. I'll idle the main looper at the end of every `resolving` call so each step's messages are handled before the next step begins. Then one list can describe the whole run. After code 8 (reported) and the first code 18 (no update running), it should equal 5 followed by 3. After the package-added broadcast ends the update, it should be 5, 3, 3.

This is stricter than the per-helper `hasMessages` checks. It also shows that codes 4 and 2, which start the resolution activity and show the error dialog, send nothing through the dispatcher. The list has to be a field of the test class, initialised empty for each test. JUnit creates a fresh instance per test, so nothing should leak between tests, though I need to add that declaration and check the imports for `List`.

Idling inside `resolving` changes when dialogs and started activities become visible. The activity-for-result check after code 4 and the dialog check after code 2 should still hold, because idling only runs posted work. The update branch needs care. With a session for `ErrorChecker.SERVICES_PACKAGE` open, code 18 must keep its dialog showing and leave `pending` set even after the idle, so the idle must not send a message 3 early. The list assertion catches that, because an early 3 would show up before the broadcast.

I'll also drop the held `AlertDialog` reference and read `ShadowAlertDialog.getLatestAlertDialog()` each time. That is fine only if no other dialog is created between the broadcast and the check. It also lets me remove the `AlertDialog` import. The try/catch around `createSession` is noise, so the test method can simply declare `throws IOException`.

I'll inline the `PendingIntent` and the code-8 helper where they are used once. The test should then pin down four things: the exact message sequence, `pending` being cleared for codes 8 and 18, the dialog's visibility before and after the install completes, and the started intent targeting `GoogleApiActivity` with `failing_client_id` 3.